The support provider still hands out items of the older IPC service type, while the IPC layer is moving to an actor type whose results carry a request id and a result JSON. The provider also needs an initialization entry point that callers can trigger explicitly, rather than relying only on ARouter's automatic `init`.

Today `ISupportProvider` declares `getItem(pos)` as returning `IpcService`. Its only setup hook is the `init(context)` it overrides from `IProvider`, which ARouter calls on its own schedule. I want `getItem` to return `IpcApiActor`, the type the IPC layer is standardizing on. I also want to add a separate `initialize(context)` so that setup can run at a moment the app chooses. I am not overloading `init` for this, because ARouter owns when that one runs. Every `ISupportProvider` implementation now has to implement `initialize` and return the new type from `getItem`. Any callers of `getItem` and their expectations of the old service type probably still need a look.

The actor path emits `ApiResult` rather than `IpcPair`, so the subscriber in `ProcessDataService` has to change. I'll rebuild an `IpcPair` from `requestId` and `resultJson` and keep `handleActionSuccess` and `handleActionError` as they are, rather than widening those handlers. A test should check that a successful call reaches `handleActionSuccess` with the same request id and result JSON, and that errors still reach `handleActionError` with the task.